The parameter null checks in this settings list lambda and in several sibling UI and player classes call `ma.k.e`, or an alias imported as `ma.Intrinsics`. A reader cannot tell from either name what the call does. These are Kotlin's standard non-null parameter checks. They should call the standard Kotlin runtime entry point under its real name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and the code stops depending on the opaque `ma` package. Behaviour must not change: the same values are checked and the same parameter names are reported.

In each of its four branches, `SettingsListLambda.invoke` casts the receiver to `d0.h` and passes it to `ma.k.e` together with a label. Three branches use "$this$LazyRow" and the fourth uses "$this$LazyColumn". After that it builds the list content. The call sits exactly where Kotlin's parameter null check goes, and its arguments are exactly what that check takes: a value and a parameter name. It is probably the same check under an unclear name. Nothing else in the file reads clearly because of it, and a maintainer has to know what `ma.k` is before trusting it.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string in every branch. I will not fully qualify the name at each call site, because an import keeps the four call sites short and matches the other files getting the same treatment. I will also not delete the checks. They are the only guard on the cast receiver before `state.getValue()` and the item building run, and removing them would turn a clear failure that names the parameter into a later, vaguer one. Keeping the exact label text matters because it appears in any failure message.

The same pattern is in `BackKeyHandler`, `DecoderEventForwarder`, `HomeScreenKt`, `ItemFocusHandler`, `MainScreen` and `StandbyLoadingContent`, which call `ma.k.e` or `ma.Intrinsics.e`. `SavedUsersUpdater` also uses `TypeIntrinsics.f` for the cast failure on a read-only list, and that maps to `throwCce` in `kotlin.jvm.internal.TypeIntrinsics`. Those files need the same switch so nothing is left half-migrated. Where a file imported `ma.k` or `ma.Intrinsics` directly, that import goes away; in this file the calls were fully qualified, so only the new import is needed. Whether `ma` can be dropped entirely still needs a look across the rest of the project.

A test should pin down that each branch of `invoke` still rejects a null receiver with an exception naming "$this$LazyRow" or "$this$LazyColumn". It should also check that a non-null receiver still builds the row or column content as before. Beyond that, the code compiling against the Kotlin stdlib is the main check.